Callers that only hold a field through the TextFieldView2 interface have no way to react when the field is tapped, so select-style fields cannot open their list. The interface's model accessor also fails to allow an empty model. Product input fields should support tap handling and report a model that may be absent.

ProductInputView already stores a tap callback through setOnChanged, which sets onClickListener. Nothing on the TextFieldView2 interface exposes that, so code working against the interface cannot hook a tap. The interface also declares getModel() as returning a non-null FieldState. The view keeps item as a nullable FieldState and returns it from getModel() typed FieldState?. The interface is moving to a nullable model property and a setOnClickListener taking a (TextFieldView2) -> Unit, so ProductInputView has to follow.

For the tap, I delegate setOnClickListener straight to setOnChanged instead of keeping a second listener field. Two stored callbacks could drift apart, and one would silently win. For the model, I replace the getter function with an overriding val model whose getter returns item, so a null item now matches the contract. Other implementers of TextFieldView2 and callers of getModel() will need updating too. A test should check that a listener given through setOnClickListener runs on a tap with this view, and that model is null until setModel is called.